The integer setters in DataWrapper each repeat the same bounds check with a hand-built out-of-range message. The check should live in one place, so every setter reports range errors the same way and new numeric types don't copy the boilerplate again.

Right now setTinyInt rejects values below -128 or above 255, and setSmallInt rejects values below Short.MIN_VALUE or above 0xFFFF. Each throws IncorrectTypeException with SQLSTATE "22003" and a message of the form "Value out of range for <TYPE>: <value>". The two blocks differ only in the bounds and the type name, and other setters probably follow the same pattern. I want a single private helper, range, that takes the value, the inclusive lower and upper bounds and the type name, and throws the same exception with the same state and message. Using long parameters lets one helper serve both the short and the int setters through widening, with no overloads needed.

The comparisons must stay strict, so both endpoints remain accepted exactly as they are now. The helper also has to declare IncorrectTypeException. Other setters with similar checks, such as INTEGER or BIGINT, still need a look to see whether they should use it too. Tests should pin each boundary: -128 and 255 pass, while -129 and 256 fail with "22003" and the exact message text. The same goes for SMALLINT at Short.MIN_VALUE and 0xFFFF, plus one past each.